Any screen whose callback reaches DispatchLambda with kind 6 crashes today with an IllegalArgumentException, because kind 6 is not handled. Kind 6 should fill a lazy list with plain choices from a list of items. Each item is shown as one full-width line, the item whose text matches the currently selected key is in bold, and tapping a line passes that item to the supplied click callback. This matters because the picker that uses kind 6 cannot open at all until this works. The class comment should also stop saying kind 6 lives elsewhere.

Right now map in DispatchLambda handles kinds 0 to 4, 8, 10, 14, 15, 19, 21, 22, 25, 26 and the default. Kind 6 sits in the grouped case with 5, 7, 9 and the others, which throws an IllegalArgumentException carrying the kind. The comment there says those kinds live in AppDispatchLambda and LibraryDispatchLambda. The class doc repeats this. So kind 6 has no working branch, and any caller that relies on it fails.

For kind 6 I plan to read the list from primary, the click Transformer from secondary and the selected key String from tertiary, and to treat obj as a LazyListScope. I will call scope.items with the list size, an ItemBinder for keys, a ListIndexFunction for content types, and a ComposableHost that wraps the item content. This probably follows the way other list kinds such as kind 10 build their items, and reusing it keeps the keying consistent. The existing 4-argument item renderer does not fit, since it has no selection or click. I will add a small Kotlin SelectableItemRenderer that draws Text with a clickable, padded, full-width modifier and bold weight when item.toString() equals the selected key.

Keys go through ItemKeyFactory with a new kind 28 that returns String.valueOf(item). I prefer text keys to index keys, because they keep item state tied to the choice if the list reorders. The catch is that two items with the same text produce the same key, and Compose rejects duplicate keys. I still need to check whether callers can pass duplicates. If the selected key is null, nothing is bold, which is fine. Comparison uses toString, so non-string items must print the same text that the key was built from.

Apart from the new branch, I need to take 6 out of the throwing case, correct its comment and the class doc to mention only LibraryDispatchLambda, and document kind 28 in ItemKeyFactory. A test should check that kind 6 no longer throws and calls items with the list size. It should also check that the key for an item equals its text, that only the matching item is bold, and that a click hands exactly that item to onClick.